The registration result handler in the authentication fragments still uses the old names for several things that have been renamed across the project. These are the onboarding date helper, the fragment's listener type, the session's birthdate setter, and the opaque fragment accessor `C()`. Until it uses the current names, the handler will not compile alongside the renamed code, and the failure path is hard to read. The behaviour should stay exactly as it is. On success, the handler clears progress, dismisses the snackbar and fills the onboarding session from the social profile. On failure, it shows the error while the fragment has a view.

Right now `RegistrationTaskHandler.onSuccess` clears the in-progress flag on the host fragment before anything else. It then reads the listener through the `AuthenticationFragment.Listener` type and dismisses the snackbar if `authView` exists. It sets a birthdate on the session, via `OnboardingUtils.formatDate` and `setBirthdate`, only when day, month and year are all greater than zero, and it sets gender only when it is non-null. `onFailure` calls an unclearly named `C()` twice to get the fragment's view for the snackbar, then clears progress. The neighbouring handlers, such as `UserDataHandler`, are moving to `AuthenticationFragmentListener`, `getActivity()` and `getContext()`. So this class has to follow, or it stops lining up with them.

The fix is a rename only. I switch the import to `DatePickerUtils` and call its `formatDate` with the same argument order: year, month, day. I type the listener as `AuthenticationFragmentListener`, call `setBirthday` on the session, and replace `C()` with `getView()`, rewording the comment to say "while the fragment has a view". I keep every guard as it is. That covers the null listener, the all-positive birthday check (so a profile with any birthday part left at 0 gives no birthday), and the null-gender skip. The order also stays: progress is cleared before the listener check in `onSuccess`, and after the snackbar in `onFailure`. Still to check: that `OnBoardingSession` really exposes `setBirthday` with a string argument, and that `DatePickerUtils.formatDate` produces the same format the old helper did.

A test should pin down a few things. A profile with day, month and year all positive sets the formatted birthday, and a zero in any part leaves it unset. `onFailure` with a null view shows no snackbar but still clears progress. `onSuccess` with no listener still clears progress.